The code around the web-video parse result list calls the parent layout through opaque synthetic accessors such as access$800 and access$1400, and uses item and listener method names that do not say what they do. This makes the insert, selection and focus logic hard to follow and change. Callers should use plainly named methods on the parent layout and views, with parse behaviour left as it is.

In this class, adding a parsed task takes its lower definition as the order and then gets the insertion index from WebVideoParserLayoutNormal.access$800. To restore a selected view later, it computes the same index again through that accessor and stores it as the SelectedViewLayout tag. Item views are filled through bind(task, itemListener). The names say nothing about what happens. I will call the parent layout's getInsertIndex(order) directly in both places and switch the view call to setItem, so each call site shows its intent.

This is part of a wider rename. Elsewhere, access$1400, access$1500 and access$1700 all become focusBestSource, and the listener's setLoading becomes onParseFinished. WebVideoParserLayoutNormal therefore needs getInsertIndex and focusBestSource, callable from these classes. WebVideoUrlParserView needs setItem. The listener interface needs onParseFinished. Any remaining callers of the old names still need checking. Behaviour should not change: the same index is computed, and the tag is still parse source plus resolution name. A test should pin two things. Inserted views must land at the index for their order. A restored selected view must carry the index for its task's order, or 0 when it has no task.